The sticker repository does not build against the remote sticker interface it claims to implement. The interface name it uses is never imported, and two sticker-set lookups declare nullable results where non-null ones are probably expected. It needs to compile again and honour that contract.

StickerRepository takes the retrofit-side StickerApi in its constructor and declares that it implements StickerSource. Nothing in the file resolves that name, though. The remote interface is probably app.remote.api.StickerApi, whose simple name clashes with the retrofit StickerApi already imported. I'll import it under the alias StickerSource. That keeps the class header readable and avoids fully qualifying one of two same-named types. Next, getStickerSetByName and getStickerSetDetail return StickerSet?. If the interface declares StickerSet, Kotlin rejects those overrides, while narrowing a nullable return to non-null would be accepted. So I'll make both return StickerSet. The bodies already return ResponseMapper.unwrapData(...), which probably yields a non-null value, but that still needs checking.

Related interfaces and implementations across the project are also being realigned, so callers that null-check these two results may need a look. A test should pin down that both methods return the unwrapped StickerSet as non-null.